In the card list's scroll listener, the local holding the width of one card slot is called `value`, which says nothing about what it holds. It should be renamed so the code that picks the description to show reads clearly. Behaviour must stay exactly as it is.

In onScrolled, the listener reads the horizontal scroll offset and computes getCardWidth() plus twice getMargin(). The comment calls this the width of one card slot, 760 px at 1000 px width, but the result goes into a variable named `value`. It then clears descriptionView and checks each card in turn. The first card whose slot midpoint, `value * (i + .5)`, lies past the offset gets its description shown. With the generic name, a reader has to lean on the comment to see that this is a slot width and why it is multiplied by i plus one half.

I'll rename it `slotWidth`, which matches the wording of the existing comment, and update its one use in the midpoint comparison. I'm not pulling it into a helper or field because the value is used only in this method. The arithmetic, the strict less-than, and the break are unchanged, so an offset below 380 still selects card 0 and one below 1140 still selects card 1. No other code needs to change, and a test would only have to confirm that selection is the same as before.